The activity's method that fetches the device's last known location is called `updateSun`, and the camera-permission helper is called `navigatePermissionsCoroutine`. Neither name says what the code does. Rename them so callers and readers can tell at a glance, with behaviour unchanged.

In `DordeRioActivity`, `updateSun` returns early unless fine or coarse location permission is granted. It also bails out if there is no `LocationManager`, and otherwise reads the last location. Nothing in it is about the sun. `refreshPurchaseState` calls it before re-checking purchase status, and `DordeRioUpdateLambda` invokes it from a coroutine. I'm renaming it to `updateLastLocation`, updating both call sites and the KDoc on `DordeRioUpdateLambda` that names it. Likewise, `navigatePermissionsCoroutine` waits for STARTED and then navigates to the camera, so it becomes `navigateToCamera`.

That rename touches the top-level function, its import in `PermissionsFragment`, the launch there, and the one in `PermissionResultCallback`. A project-wide search should confirm there are no other references, including any in reflection or XML. This is a pure rename, so behaviour is identical. The compiler is the main check, and existing tests around permission flows only need their references updated.